The actions repository's interface has changed. getActions now takes filter modifiers and a cache key. Loading a further page goes through its own dedicated call. ActionsHelperImpl still calls getActions with the old parameter names and passes page tokens into it, so it no longer compiles against the repository. It needs to be brought in line so action lists and their pagination keep working.

ActionsHelperImpl makes three calls to repository.getActions. The two first-page fetches pass actionFilterList = filterOptions and refId = inspectionId. One runs inside withContext(dispatchersProvider.io) and the other is called directly. The page-following path passes auditId as refId along with nextPageToken. The repository now names these arguments modifiers and cacheKey. It also separates paging into loadActionsNextPage, which takes modifiers, nextPageToken and cacheKey. The helper is simply out of date. I keep the same values and only rename the arguments. The paged call moves to the new method, and the dispatcher wrapping and the recursive page chaining stay as they are.

I could keep one getActions call with an optional token. The repository's split suggests that first loads and next-page loads are meant to behave differently, probably in how they treat the cache, so I follow the split. Other callers of getActions likely need the same update and still need a look. A test should check three things: first-page fetches hit getActions with the inspection id as cacheKey, further pages hit loadActionsNextPage with the previous token, and only first-page actions tied to the given inspection item are kept.